In the received shared events screen, the handler for the sync-to-account result copies each returned value into a throwaway local before storing it in a field. The extra temporaries clutter the code. The handler should read more directly while keeping exactly the same behaviour.

In the REQUEST_CODE_SYNC_TO_ACCOUNT case, the code reads the display name, display color and account id from the result Intent. It stores each in a local (result, color, selectId) and then assigns that local to mAccountDisplayName, mAccountDisplayColor and mAccountId. The locals serve no purpose, since each is used once, right away. I'll assign the getStringExtra, getIntExtra and getLongExtra calls straight to the fields. The fallbacks stay as they are: mDefaultAccountColor for the color, the current mAccountId for the id, and null for the name when the extra is missing, as the comment already says.

One detail needs a check. getLongExtra takes the current mAccountId as its default while mAccountId is being assigned. Java evaluates the argument before the assignment, so the old id is still used as the fallback. changeSynAccountInfo and notifyEventsRefresh still run afterwards in the same order. This is a pure refactor. A test should confirm that when the extras are missing, the name becomes null, the color becomes the default and the id is unchanged, and that when the extras are present, all three values are stored.